The car preference helpers still depend on two in-house wrappers: one for JSON conversion and one for crash reporting. The rest of the app is moving to call Gson and Firebase Crashlytics directly, so these helpers should too. Every preference setter that records a crash-report custom key should keep the same key names and value types. Car lists and user data settings saved as JSON must keep loading exactly as before, including data already on users' devices. Nothing should change for users. The aim is to have one JSON library and one crash-reporting path across the codebase.

Today the preferences class imports `json.JsonConverter` and `crash.CrashReporter`. Nearly every setter follows the same two steps. It calls `CrashReporter.getInstance().setCustomKey(...)` with the preference key and value. Then it writes the value through `getEditor(context)` and `apply()`. This covers the wifi IP and port, login and logout, auto-stop, check ID, connect type, OBD name and MAC addresses, DB version, the reset flags, sync cars and user recovery. The sync-cars paths and `stringToGsonSave` also build a `JsonConverter` to serialise `VinRecord` lists and the `UserDataSetting` map. The list is read back with `fromJson` and the `CarListType` type.

The need is consistency rather than a defect. Other classes are being moved to `com.google.gson.Gson` and `FirebaseCrashlytics` in the same pass. These include the vehicle data correction fragment, the floating service and the trial helper. A new PID manager is also being written against Gson and its `TypeToken` from the start. If this class kept the old wrappers, the project would hold two JSON paths and two crash-reporting paths. It would also need to keep the wrapper packages alive for this one caller.

One option is to leave the wrappers in place and make them delegate to Gson and Crashlytics. I'm not taking that route. The wrappers add nothing here: every call site uses only `toJson`, `fromJson(String, Type)`, `getInstance()` and `setCustomKey`. Gson and `FirebaseCrashlytics` provide these same calls, so the swap is mechanical and the method bodies keep their structure. The local variable is still called `by` and the control flow stays as it is. Calling the libraries directly matches what the other files are doing.

I need to check the overloads. Values are passed as Strings, booleans (`true`, `recovery`) and an int (`connectType`). `FirebaseCrashlytics.setCustomKey` has String, boolean and int overloads, so each call should resolve to the matching type. How a null String value behaves still needs a look. `setWifiIP`, `setOBDName` and `loginUser` can receive null, and only some of these calls sit inside try/catch. `setConnectType` sets the same custom key in both branches, whether `context` is null or not, and I keep it that way. The sync-cars setters send the whole serialised car list as a custom key value. That may be long, and Crashlytics may trim it, but that is a reporting detail. The preference write uses its own `toJson` call and is unaffected.

The bigger risk is compatibility of stored data. Cars saved under `CarInfoManager.getUserId()` and the `UserDataSetting` map were written by the old converter and will now be read by Gson. Whether the two produce the same JSON for these types needs a look. If they differ, existing users could lose their car list on upgrade. The `fromJson` call in the update path sits inside a try/catch, so a mismatch would probably fail quietly rather than crash. `CarListType` must also give a `Type` that Gson accepts. Beyond this file, the build needs Gson and Crashlytics as dependencies, and any remaining users of the wrapper packages need to be found before those packages can go.

A test should save a car list with the sync-cars setter, read it back with `getSyncCars`, and compare the records. It should also take a JSON string shaped like the old converter's output and confirm it parses into `VinRecord` objects. Separately, it is worth checking that each setter still writes its preference when the crash-reporting call is mocked. It should also check that the custom keys keep their current names and value types.